The product list adapter fills in the two evaluation preview rows with explicit casts to EvaluateBean on every element it reads from a product's evaluation list. These casts are noise now that the list element type is known, and they keep an import alive solely for the casts. I want the adapter to read nickname and content straight from the list entries, with no casting clutter. The visible behaviour must stay exactly the same: two previews, one preview, or none, depending on how many evaluations a product has.

In NewMainItemAdapter's getView, the code checks the size of productArray.get(position).getEvaluate_list(). At two or more entries, both ll_evaluate1 and ll_evaluate2 are made visible and the name and content TextViews are filled from elements 0 and 1. At exactly one entry, only the first row shows and ll_evaluate2 is set to GONE. Otherwise both rows are GONE. Each read wraps the element in a cast to EvaluateBean before calling getNickname() or getContent(), so the file imports com.solrotia.market.model.EvaluateBean only for those casts.

The casts probably date from a time when getEvaluate_list returned a raw list. If ProductBean now declares it as a list typed to the bean, get(0) already yields an object with getNickname and getContent, and the casts add nothing. I still need to open ProductBean and confirm the declared generic type. If it is raw, removing the casts will not compile. In that case the correct fix is in ProductBean's field and getter, not here. With the typed list in place, I drop the casts and the now-unused import. I am not extracting a local variable for the list or the product, even though the repeated productArray.get(position) invites it. I want this change to touch only the casts so the branches stay trivially identical in behaviour.

The size branches, their >=2 and ==1 conditions, and the visibility settings stay as they are, so the edge cases are unchanged: an empty list hides both rows. A null list would still throw, just as before. A test, or a quick manual check, should verify that products with zero, one, and two or more evaluations show the correct rows with the correct nickname and content text.